The fraction calculator's arithmetic methods have inconsistent names: divide is plain, but add, subtract and multiply carry a trailing "2" for no clear reason. This makes the operation dispatch in MainActivity harder to read and maintain. They should share one consistent naming scheme.

In MainActivity the switch on operation1 sends the whole, numerator and denominator text to the converter. Case 1 calls converter.add2, case 2 subtract2, case 3 multiply2, and case 4 calls divide. The "2" suffix carries no meaning I can see. I am renaming the methods on Fraction so they read add, subtract, multiply and divide, and the call sites here have to follow. I am not adding forwarding aliases, because keeping both names would leave the clutter in place.

This is a pure rename. The arguments and their order stay the same, so behaviour should not change. I still need to search for any other callers of add2, subtract2 or multiply2, probably in listeners or tests, and update them or the build breaks. A test should check that each operation code still gives the same result as before, including a negative whole such as "-2 1/4" and empty fields.